The recording-settings state classes, CustomSettingsState and its sibling picker and menu states, do their null checks and field comparisons through helpers with unclear names: bg.p_2.h and bg.p_2.c in some files, and a runtime.Intrinsics class in others. A reader cannot tell what these calls do without tracing them, and the classes do not agree on which helper they use. They should all rely on the standard Kotlin runtime intrinsics for these checks. Behaviour must not change: the same parameters are checked, in the same order, with the same names reported.

CustomSettingsState takes nine constructor arguments. Two are primitive flags and seven are state objects. The constructor calls bg.p_2.h on each of the seven objects, passing the parameter name as a string. A comment notes that the checks run in parameter order, so the first null argument is the one reported. copy runs the same seven checks before it builds a new instance. After the earlier checks pass, equals compares each of the seven fields with bg.p_2.c and returns false on the first mismatch. From the way they are used, h is a not-null parameter check and c is a null-tolerant equality test. Their names say neither.

The problem is readability and consistency rather than a defect. The related classes already differ. AudioSourceState, CountdownMenuState and OutputFormatMenuState use bg.p_2. VideoFrameRateState and VideoResolutionState import runtime.Intrinsics and call its h and c. Kotlin's own runtime has helpers that name these jobs directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Using those everywhere gives one dependency, and anyone who has worked with Kotlin-generated code will recognise the calls.

I am swapping the helpers in place and not replacing them with Objects.requireNonNull and Objects.equals. The Kotlin helpers keep the existing call shape, taking the value plus the parameter name, so each call changes one-for-one. That keeps the reported name strings exactly as they are. I also keep each file's existing style. This file writes fully qualified names inline with no import, so I do the same. VideoFrameRateState and VideoResolutionState already import Intrinsics, so only their import lines and method names change. Reshuffling imports on top of this would only add noise.

The edge case that matters is ordering. The comment promises that the first null is reported, so the seven checks must keep their exact sequence in both the constructor and copy. The name strings must stay identical to the parameter names. In equals, the two boolean comparisons still come first and the seven object comparisons follow in the same order. areEqual handles nulls itself, although the fields can never be null once the constructor has run. I am assuming bg.p_2.h throws the same kind of exception as checkNotNullParameter. That is probably true, but I should confirm it before relying on any existing test that expects a specific exception type.

Other code has to move with this. In CountdownMenuState and OutputFormatMenuState, the default-argument constructors take a bg.h_2 marker. That parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which means every call site that passes a marker needs a look. The runtime.DefaultConstructorMarker imports in the frame-rate and resolution classes switch to the kotlin.jvm.internal package in the same way. The Kotlin standard library has to be on the compile classpath, and I need to check that. After the swap I will search the project for any remaining bg.p_2, bg.h_2 or runtime.Intrinsics references. The other setting classes probably carry the same pattern.

Tests should fix the behaviour that must survive. For each reference parameter of the constructor and of copy, passing null should throw, and the message should name that parameter. With two nulls, only the earlier parameter should be reported. For equals, two instances built from equal arguments should compare equal. Changing any one of the nine fields, the two flags included, should make them unequal. The same checks should cover the smaller state classes, including a default constructor called with each mask bit set.